The trouble-code screen has two problems. First, when "Actualizar" is tapped to re-read the codes, the background read changes the list's backing data off the main thread. For a moment the ListView can see a different row count than its adapter reports, which is a known way to crash or corrupt a list. Second, leaving the screen with "Return" leaves the closed activity registered as a listener on the shared OBD object. Old screens then pile up and keep receiving callbacks. A repeated read should update the rows safely, and closing the screen should unregister it.

Today pintaErrors1 runs from Task1.doInBackground on a background thread. It clears datas and appends each code with its description there. Only the notifyDataSetChanged and invalidateViews calls are posted to the UI thread. So between the clear and the post, the adapter's count already differs from what the ListView last laid out. pintaErrors2 and the datas2 variant have the same shape. The slow part, the per-code Server.getErrorCodeDescription lookup, has to stay in the background. I plan to build a local list of MultiLineListviewItem3 there. The replacement of datas (clear plus addAll) moves into the posted runnable, just before notifyDataSetChanged. For the mode 7 codes only addAll moves, so they still append below the stored codes. I prefer this to wrapping the whole loop in runOnUiThread, because that would do the network lookups on the main thread.

For the listener leak, ShowOnlineDatasActivity gets an onDestroy that calls Global.obd.removeListener(this). The errors activity presumably needs the same. It also implements IELM327Listener, and nothing in the test code suggests it unregisters.

For the test, I want to catch the window between the background work and the UI post. With a PausedExecutorService overriding ShadowPausedAsyncTask's executor, I click buttonActualizar and run the background task without idling the main looper. After I restore the executor, list.getCount() must equal list.getAdapter().getCount(). Then I settle. The existing offline-description check follows. Finally, I tap buttonReturn and read the private "listeners" field of Global.obd through ReflectionHelpers. It must no longer contain the closed activity. I want the same assertion in the live-data test.